Tapping a search result in the cast session list does nothing at the moment. Each row shows a title and release date but ignores taps. Tapping a row should act on that movie, so that users can start playback or casting straight from the results.

The adapter's view holder `bind(Movie movie)` sets the title, falling back to `getName()` when the title is null, and sets the label to the release date. It never attaches a click listener to `itemView`, so rows don't respond to taps. The holder already has a method that hands a url to the connected cast session, or plays it locally when no session takes it. So what's missing is routing a tap on a row to that logic.

Instead of writing an inline anonymous listener here, I'll reuse the shared `ItemClickHandler` from `app.ui.adapters`. It takes a dispatch id (13), the holder and the movie, so the click behaviour lives with the other adapters' handlers. I still need to confirm that case 13 in that handler is wired to this holder's cast-or-play path. Since the listener is set again on every bind, a recycled view always carries the movie it currently shows. A test should check that tapping a bound row calls the handler with that row's movie, and that tapping it after it is rebound to another movie uses the new one.